The news model's property names do not match the data they hold. The parser puts the news date into "link", the image caption into "summary", the HTML body into "caption", the plain text into "url", the subtitle into "image", the cover image into "category", the news id into "author", the article URL into "path", and gallery images and videos into "pages" and "thumbnails". Gallery entries are just as mislabelled. Every reader of the model has to carry this mapping in their head, and mistakes are easy. Properties should be named after what they hold. Parsing behaviour and stored favourites must stay exactly the same.

Today parseNews reads each JSON key and passes it to a NewsItem setter whose name does not match the key. The doc comment admits this openly: each key feeds the setter shown, "whose name does not follow the key." So news_date goes to setLink, image_caption to setSummary, news_html_content to setCaption, news_content to setUrl, news_subtitle to setImage, image to setCategory, news_id to setAuthor and news_url to setPath. The two arrays go to setPages and setThumbnails. In parseImages, each gallery entry's author goes to ContentInfo.setTitle, its description to setSubtitle and its image to setDescription. The values are right. Only the labels are wrong.

The root cause is that the model's field names were never aligned with the feed. A comment can warn readers, but it cannot keep callers like FavoritesDatabase or the analytics path builder from misreading getImage or getUrl. Changing the JSON keys is not an option because they come from the server. So I will rename the model instead: NewsItem gets content, subtitle, imageCaption, htmlContent, newsId, image, newsDate, url, galleryImages and videos, with matching accessors. Gallery entries get author, description and image.

Two mappings need care. The old url property held the plain text, and the old path held the real URL. After the rename, setUrl takes news_url and setContent takes news_content. If I rename carelessly, the content and the URL could swap. Likewise, the old image held the subtitle and the old category held the image. The rule that plain content is used only when no HTML content exists has to keep working with the new names: the check moves from getCaption() to getHtmlContent(), and the news_content step still has to run after the HTML step. The empty-array rule also stays. An empty gallery_images or videos array still leaves galleryImages and videos null rather than empty. I will update that comment to use the new names. news_title still goes to setTitle and news_credit still goes to setDate, so those two are untouched.

Every caller of the old accessors has to follow. In FavoritesDatabase, addFavorite and the read-back loop must move in step, as its comment requires. The column names (news_id, subtitle, image_caption, content, has_image, url, html_content) stay as they are. That way existing rows still load and no schema change is needed. The cover image still lands in has_image, now through getImage/setImage. The scroll update and the favourite lookup key on getNewsId instead of getAuthor, and the class comment has to say so. The analytics code that builds page and share paths probably reads the old path accessor and needs a look. So do the screens and adapters that display these fields, and the ContentInfo class itself.

Java's compiler will catch any caller still using a removed accessor. It will not catch a caller that still uses an accessor name that survives the rename but now means something else. getImage, setImage, getUrl and setUrl all change meaning, and ContentInfo's setDescription does too. Those callers I have to audit by hand, not trust the build.

For tests, the parser test should feed news_html_content, news_content, an empty gallery_images and news_date, then assert four things: getHtmlContent returns the HTML, getContent is null, getGalleryImages is null, and getNewsDate returns the date. The analytics test that overrides the URL should call setUrl. The favourites toggle test should set the id through setNewsId. All of these should keep their current expected values, which shows the renaming changes no behaviour.